The notification code for the custom-sound channel is hard to read because of leftover, misleading names. The channel-setup variables carry a stray "_7" suffix. The notification light color is called FONT_COLOR even though it sets the light. In the messaging service, the title parameter is called notificationDetails and the method is showNotificationCustom1. I want clear, accurate names so the code says what it does, with no change in behaviour.

In createNotificationChannelCustomSoundFirst, the channel id and channel name come from string resources, the importance is IMPORTANCE_HIGH, and R.color.black is used. On Oreo and later these feed a NotificationChannel whose lightColor is set from that color. The locals are named CHANNEL_ID_7, CHANNEL_NAME_7, CHANNEL_IMPORTANCE_7 and FONT_COLOR_7. The "_7" suffix means nothing I can tie to anything here. "FONT_COLOR" is plainly wrong, because the value only ever goes into lightColor, and the inline comment already calls it the notification light color. I'm renaming these to CHANNEL_ID, CHANNEL_NAME, CHANNEL_IMPORTANCE and LIGHT_COLOR and updating their uses in the constructor and in the apply block.

These are function-local vals, so nothing outside the function depends on them. The messaging service has the same kind of drift, and I'm tidying it in the same pass. showNotificationCustom1 becomes showNotification. Its notificationDetails parameter becomes title, since it is passed straight to setContentTitle. channel_name1 becomes channelName. The local generateRandom, which shadows the function of that name, becomes notificationId, because it serves as both the request code and the notify id. The only caller is in onMessageReceived, and it gets updated too. Resource ids, channel settings and control flow all stay the same, so I don't expect any behaviour change. A build plus a quick check that a data message still posts a notification on the custom-sound channel should be enough.